The pay-password settings screen wires its "modify" and "forget" item bars to itself through explicit casts to the item-bar click listener interface. The activity already implements that listener, so the casts are redundant noise. The wiring should read plainly, with no change in behavior.

Right now the setup code takes `this` into a local `activity` and passes it to `setOnItemBarClickListener` twice, once for `item_bar_modify` and once for `item_bar_forget`. Each time it casts to `CItemBar.OnItemBarClickListener`. The class declaration says `implements`, and the click handling probably lives in this activity. If so, the casts add nothing: the compiler already sees the activity as that listener type. The fix is to pass `activity` directly. I'm not dropping the local variable or the cast on `findViewById`, because those lines have their own reasons to exist. The nearby comment about a null return and a failing listener call shows that lookup still matters.

I still need to check that the interface really appears in the implements clause. Without it the code won't compile, and since the class is final the cast would not have compiled either. There is nothing new to test. A quick run that taps both item bars and sees the same handlers fire is enough.